On the minute (intraday) chart, the scale labels are covered by the price line wherever the line crosses them. A negative percentage such as "-5.90%" loses its minus sign and reads as a gain. The scale's prices and percentages should always stay legible on top of the chart.

In the drawing routine, BS5Drawer.drawFSBackground runs right after initFSData. That call draws the coordinate values and titles. Only after it come the suspended-stock flat line or the price and average paths, and then drawAmColumns for volume. Because the labels go down first, anything drawn later paints over them. When the price line passes through a percentage label, it erases part of the text, and the minus sign is the part that matters most. A reader who sees a loss shown as a gain is misled.

The simplest fix is to move the drawFSBackground call so it runs after drawAmColumns and before drawFSBottomTime and the cursor. The arguments stay the same, so the labels end up on top. The suspended branch draws a line too, so it also ends up underneath the labels. One caution: if drawFSBackground also fills the grid or a background, drawing it later could now cover the lines. That needs a look before relying on this order.

A test should record the draw calls. It should check that the last price-line path, identified by the colour set with setCjLineColor, comes before the "-5.90%" text.